Across the project there are casts that do nothing. A value is cast to the type it already has, or an explicit widening cast is written where the compiler would widen anyway. These casts add clutter and produce redundant-cast warnings. They also make readers wonder whether a conversion is meant to happen. The code should read without them and behave exactly as before.

In this ROI class, the label-setup code wraps the per-time-point result of getStatistics() in an explicit ROIStatistics cast before reading Max. The slider listener passes cur_hot_voxel through a float cast before handing it to String.format. The writer casts getWidth() to double. If getStatistics() already returns a typed collection whose elements are ROIStatistics, the first cast is redundant. I expect the element type to make it so, but I should confirm that. Once it goes, the ROIStatistics import is unused and goes too. The other two casts only matter if the varargs boxing changes. I need to check that cur_hot_voxel is already a float and that getWidth() already returns a double. Otherwise a %f specifier would get a different boxed type, or a narrowing would disappear.

The same cleanup applies elsewhere, in getOrigin in the sphere and cube ROIs, the selected driver in the query dialog, the font size listener, the xOffset computation and the MLExporter zero assignments. I am removing casts rather than changing the declared types, because the declarations are already right. A check should confirm that the build passes and the formatted label and output text are unchanged.